The encrypted-JWT class in com.nimbusds.jwt extends and constructs types with unclear one-letter names (l, j, r) that do not match the JOSE library's public API. It should build against the real JWEObject, JWEHeader and Payload types, so it compiles and behaves as before.

Right now class a extends l and takes a j header. It wraps the claims set in an r built from b.c(). The sibling claims class b is moving from the unclear d type to net.minidev's JSONObject, and its c() will return JSONObject. So the payload wrapper here has to accept that type. Payload has a constructor that takes a JSON object, which makes it the natural fit. I am swapping the imports and the super call to JWEObject, JWEHeader and Payload and keeping the two-argument constructor signature. That way callers that pass a header and a b claims set do not need to change.

Behaviour should stay the same. The payload still goes through c(), so dates become seconds by integer division, a single audience becomes a plain string, and a null payload still throws when c() is called on it. A test should construct an a with a JWEHeader and a claims set holding a Date and a one-element audience. It should then check that the payload JSON has seconds and a string aud. A second test should check that a null claims set throws.